The notifications-permission status item no longer builds against the current status-item base class. It passes constructor arguments under the wrong names, toggles its state through accessors the base class lacks, and reads its "first ask" flag from a different store than the storage-permission item. The item should build, keep its visibility behaviour on Android 13+, and share the preference store the storage item uses.

Right now NotificationsPermissionRequirement calls the StatusItem constructor with id, message and severity, but the base class takes code, title, dsc and type. It also calls isEnabled() and setEnabled(), while the base class exposes a plain var isEnabled. The active getter (used by NotificationHub's filter) and isCounted (which re-runs canDismiss) both rely on that property. So I rename the arguments and switch to property reads and assignments. The first-ask flag is read through DownloadDirectories, while StoragePermission reads its own first-ask flag from IntervalTypes. That name is unclear, but I use it here too so both items query one store. Whoever sets "is_first_ask_for_notifications" after the first prompt probably needs a look to confirm it writes to the same store.

The logic itself stays as it is. On Device.v33 the item shows only when the permission is missing and the flag is already false. If it was enabled and no longer applies, event 84 goes out and the flag is written false before the new state is stored. Below v33 it is always disabled. Tests should pin four cases. Permission missing with the flag at its default true gives false and no event. Permission missing with the flag false gives true. Permission granted while the item was enabled dispatches 84 exactly once and returns false. Pre-33 devices return false.